When a new image is loaded into the VR image viewer while VR mode is already showing, the VR view keeps displaying the previous picture. The new bitmap is never handed to it. A newly loaded image also inherits the zoom and pan left over from the last one whenever the view size is unchanged. Loading a new image should always show that image in VR mode and start it at the default fit, not at a stale transform.

In `setVrBitmap`, the flat `imageView` is always removed. The VR view gets its bitmap only on the branch that first creates it. On later calls the existing `vrView` is just removed and re-added at index 0, so the doc comment is accurate that "the new bitmap is not set on it". That is the stale-picture bug. I'll call `vrView.setBitmap(bitmap)` in that reuse branch too, but only when the bitmap is non-null. A null call probably just re-shows the VR view, and it shouldn't wipe what it already holds. Rebuilding the VR view each time would also work, but reusing it is clearly deliberate here, so passing the bitmap along is the smaller fix. I'll update the comment to match.

The zoom issue comes from the measuring code. It resets the matrix and `minScale`-based fit only when `viewWidth`/`viewHeight` differ from the measured size. That way, remeasuring at the same size keeps the user's zoom and pan, which I want to preserve. A fresh image, though, should reset. Setting `viewWidth = -1` in `setImage` makes the next size check fail and forces the reset without adding a separate flag. I'm relying on a real measured width never being -1.

Tests should pin down three things. A second `setImage` while in VR shows the new bitmap. A new image starts at the fit scale after the user zoomed. Remeasuring without a new image still keeps the transform.